The binding classes for the widget guide and quick-add screens, and for the add-widget tip, carry the name "MelteVan", which tells a reader nothing about what they bind. Everything else around them speaks of widgets: WidgetGuidActivity, WidgetQuickAddActivity and NewsWidgetHelper. That mismatch makes the code harder to search and to follow. Give these bindings widget-based names that match the screens they serve, with no change in behaviour for users.

WidgetGuidActivity extends BaseToolbarActivity typed on ActivityMelteVanGuidBinding. Its createBinding inflates R.layout.activity_desk_widget_guid and checks each view id in order, starting from R.id.cl_1. It returns the binding built from the ConstraintLayout root plus tv3 and tv4. The meaning of "MelteVan" is unclear, and nothing else in this screen uses it. The activity, its Launcher, and the WidgetSource it logs all use "Widget", so the binding name is the odd one out.

The fix is a plain rename of the binding class to ActivityWidgetGuidBinding. The constructor keeps the same three parameters, so only the import, the generic type argument, the return type of createBinding, and the constructor call change. The id checks, the ConstraintLayout cast and the error path that names the first missing id all stay as they are. The layout resource activity_desk_widget_guid keeps its name. I could rename that too, but that would touch resource references beyond these bindings, so I leave it out here.

The same rename applies to the sibling classes. ActivityMelteVanQuickAddBinding becomes ActivityWidgetQuickAddBinding, used by WidgetQuickAddActivity. AddMelteVanTipBinding becomes AddWidgetTipBinding, and its inflate now points at R.layout.add_widget_tip, so that layout file has to be renamed to match. Any other caller of these classes still needs a look so nothing is left pointing at the old names. The test that matters is that the project compiles and each screen still inflates and binds its views without a missing-view error.